In the client proxy's renderer registration, the giant ninja's renderer is the only one written with its fully qualified package name. All the other sytenix.common renderers, such as the turret ones, are imported and used by their simple names. This makes the registration block inconsistent and harder to scan. The giant ninja line should follow the same style, and rendering behaviour should stay exactly as it is.

In mod_tungClientProxy the import block brings in renderer classes from sytenix.common by simple name: RenderFireTurret2, RenderForbiddenArrow, RenderGlassTurret and the rest. The EntityGiantNinja registration is the exception. It constructs sytenix.common.RenderGiantNinja inline with its full package path, passing a ModelHumanoid, 0.5F and 6.0F. That works, but it is the one renderer in the block written that way. The fix is to add an import for sytenix.common.RenderGiantNinja, placed alphabetically between RenderForbiddenArrow and RenderGlassTurret, and use the short name in the registration.

I could go the other way and qualify everything, but that would churn many lines against the established convention. The entity classes stay qualified (sytenix.common.EntityGiantNinja and so on) because that is how every registration in the block references entities. The constructor arguments stay the same, so the model, shadow size 0.5F and scale 6.0F are unchanged. The one thing to check is that no other imported class or other class in scope is also named RenderGiantNinja, since the simple name would then be ambiguous. No test is needed beyond confirming that the client still compiles and giant ninjas render as before.